DialogHelper's entry points have inconsistent names: the back-press dialog is reached through handleBack or showOnBack, and the pre-click dialog through handleClick, handleNext or showOnClick. Each screen picks a different one. I want one clear name for the exit dialog and one for the confirm dialog, used by every screen.

In this screen, onBackPressed calls DialogHelper.handleBack with a BooleanCallback. That callback navigates back using CLEAR_TOP so an existing dashboard is reused. onClick calls handleClick, and its callback switches on v.getId(), which is why v is final. Other screens reach what looks like the same two dialogs through handleNext, showOnBack or showOnClick. The names say "handle" or "on back" but not that a dialog is shown, and several names exist for one behaviour. I am renaming to showExitDialog and showConfirmDialog, which say what the user sees. I am not adding aliases, so the old names do not linger.

Here only the two call sites and the comment that names handleClick change. The callbacks and the switch stay as they are. Every other screen that calls the old names has to move too, and DialogHelper itself probably needs the matching definitions. The build should fail if any old name is still called. A quick manual check that back and click still show their dialogs should be enough.